The item tab lets the player assign consumables to a life shortcut and an energy shortcut, but nothing in the world uses them. Pressing * or # while walking does nothing, so healing still means opening the menu and going through the item tab. In the world, * should use the life shortcut's consumable and # the energy shortcut's. The effect, the count drop and the item tab's usage rules should match. A short message should say whether it worked, including when no shortcut is set or the item has run out.

In the world scene, the key handler in GameContext opens a BetController panel for the soft key and for 1, 3, 7 and 9. Any other input falls through to walking, which moves the player by 4 per held arrow. The player already carries lifeShortcut and energyShortcut indices into consumableList, but the world never reads them. I'll add two more branches to that chain for masks 1024 and 2048, which are probably the * and # keys, and update the header comment to match.

I won't open the item panel to apply the item. That would hand input over to a menu, and a shortcut should act at once. The item tab's usage code is probably tied to its panel state, so I'll write a small private helper in GameContext that follows the same rules. A restore of 0 or more adds and clamps to getMaxLife() or getMaxEnergy(). A negative restore fills to the maximum. The count drops by one. The helper applies both the life and energy restores, whichever shortcut names the item.

Two cases refuse the use. An index of -1 means the shortcut is unset. An item whose count is 0 or less is used up. Both show "不可使用" and change nothing. A success shows "使用成功". I'm not adding a bounds check for an index past the end of the list, because I expect the item tab to set only valid indices, but that still needs a look.

The test should set the life shortcut through the item tab and confirm that activeMenu is null back in the world. Pressing KEY_STAR should raise life by the potion's restore and lower its count. KEY_POUND with no energy shortcut should leave energy unchanged. With the count forced to 0, KEY_STAR should change neither life nor the count.